Several names in the install SDK are misspelled or misleading. The upload method is called putDateToService when it sends data, not a date. The Base64 helper calls its argument ssid. Related utilities have similar problems. Readers get confused about what these values are. The names should say what they hold, and behavior should stay exactly the same.

In InstallService, the clipboard data is saved to SharedPreferences under "appData" and then sent to the server. The method that sends it is named putDateToService, and its parameter is shareAppDate. Both say "Date" where they mean data. base64Decode takes a parameter named ssid and decodes it into ssidBytes, but nothing suggests the input is a network SSID. It is simply the text to decode. I'll rename these to putDataToService, shareAppData, text and bytes.

The method is private and its one call site in this class is the clipboard branch, so I update that call together with the declaration. I keep the method bodies as they are: the synService early return, the decode into a UTF-8 string, and returning null on an exception. Only the names change.

The same cleanup reaches other files. SDKUtils gets a name parameter instead of appKey and value instead of nestedData. isActiv becomes isActive. saveBitmap's bJPG flag becomes addToGallery. Since isActive is public, its callers need a check.

A test only has to show that installing with clipboard data still stores and uploads it as before, and that base64Decode of empty input still gives an empty string.